The int argument that MagicView.showElements receives is called something different at almost every call site: layoutMode in the carousel adapter, viewType in the recycler adapter, elementIndex in the navigation bar, and width in the info panel. This makes it hard to tell what value should be passed through. Name it consistently as the maximum height so the callers say what they forward.

Right now MagicCarouselAdapter stores a field called layoutMode and passes it, together with scale, to MagicView.showElements for both the multi-page and the single-page case. The other wrappers do the same thing under different names. MagicRecyclerViewAdapter keeps a viewType field and needs a comment to explain that it is not RecyclerView's viewType parameter. MagicNavigationBar calls it elementIndex, and MagicInfoPanel's setInfoView calls it width and its scale XMultiplier. Across all of these, that int is the value showElements treats as a maximum height, so the names are misleading. The viewType name is the worst, because it clashes with onCreateViewHolder's own parameter.

This is a rename only. I rename the carousel field and its constructor parameter to maxHeight and forward it unchanged. I do the same in the recycler adapter and drop its explanatory comment, since the new name no longer collides with anything. The navigation bar override gets the same rename, and the info panel becomes maxHeight and screenScale. Behaviour should not change: the same values travel along the same path. Callers pass arguments by position, so they still compile, but I want to check that they really pass a height there. An info-panel caller might pass a width, for example, and that would be a latent bug worth noting. No new test is needed beyond confirming that rendering is unchanged.